The emergency download test's SMS recording is unreliable across a test run. The SMS shadow is attached per test class, but SmsManager.getDefault() outlives a single test, so later tests can get a stale or unshadowed manager. Every sent SMS should be recorded consistently for every test, whatever order the tests run in.

Right now EmergencyDownloadTest names Recorded.Sms in its @Config shadows. That shadow overrides divideMessage, since the real one asks the phone's SMS service, which the host lacks, and it appends each multipart message to Recorded.sms. The trouble is that SmsManager.getDefault() hands back a long-lived instance. A per-class shadow therefore doesn't fit an object that outlives one test, and which shadow that instance ends up with probably depends on test order.

I'll move the SMS shadow into its own top-level class, ShadowSms, with a static sent list, and register it in robolectric.properties so every test gets it. Recorded then deals only with notifications, and its clear() empties ShadowSms.sent. In this test I drop Recorded.Sms from @Config and read ShadowSms.sent instead. The test's checks stay the same: two messages to distinct numbers, each with the single part "Crash at exit 12".